The gift-count picker in the backpack screen and the other popups here configure XPopup.Builder through calls with meaningless names like BAAAaaaA, baBBA and AabbBbaaB. These names say nothing about what they do, and they do not line up with the library's real builder API. The builder calls should use the library's readable method names, so the code is clear to read and still builds against XPopup.

Right now the fragment anchors the builder to giftNumberView with BAAAaaaA. When the number picker opens, it chains baBBA(false), aaaaab(Boolean.FALSE), baba and AaBAaABBAa with dp offsets of -65 and 20, then AabbBbaaB(0xFF000000). The other dialog near the bottom of the file also sets AabbBbaaB. The arguments show what each call means: a view to anchor to, a drag toggle, a shadow toggle, x and y offsets, and a black navigation bar colour. So the fix is to call XPopup's real methods instead: atView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. That is better than adding wrappers or aliases, because popupAnimation and asCustom already use the library's own names in this same chain.

The behaviour must stay exactly as it is. Every argument keeps its value, including the black colour and the dp conversions. The builder is still made once and reused on each tap, so the anchor is set only once. The other gift fragments, the live fragment and the chat square fragment use the same scrambled calls, some also in place of asCustom and popupAnimation, and they need the same renaming. Other builder calls in the project still need a check. A test should confirm that the picker still opens at the count view with the same offsets, no drag and no shadow.